When a profile with an ID of 50 or more is read, its serial link configuration is always wiped, even though it is never re-read for such profiles. Separately, an interrupted read is only logged. It should be reported as an error and the parameters marked as loaded incomplete, so that partial data is not mistaken for a full read.

Right now the reader thread unconditionally sets params.serial_link_cfg to null before the SerialLink block. That block runs only when BoardInfo.hasSerialLinkParams() is true and profileId < 50. So for profiles at 50 or above, the existing serial config is discarded and nothing replaces it. The fix is to guard the reset with the same profileId < 50 condition, so only profiles below 50 clear it. I'm not folding the reset into the if block: when the board lacks serial link params on a low profile, clearing is still wanted.

The InterruptedException handler only logs through logger.error. Errors stays empty, and loadedFrom keeps whatever value it had, so the caller probably treats the half-read params as good. I'll add "-" + actionName + " interrupted" to errors, mirroring the Exception branch's style. I'll also set params.loadedFrom to BoardParams.LoadedFrom.BOARD_INCOMPLETE. actionName holds the step in progress, which makes the message useful.

Tests should pin down two things. First, a profile ≥ 50 keeps its serial_link_cfg. Second, an interrupted read yields a non-empty errors list and BOARD_INCOMPLETE.